The group settings screen is out of step with the group, member and avatar view classes it uses. The join-approval switch is meant to mirror the server's apply flag, being checked only when it is 1, but it reads a different status field. The group invite, the member tap and the QR code avatar also use accessors that no longer fit those classes. The screen should again show the right approval state, pass the real group name and the member's own ids, and keep the QR avatar square.

Right now GroupSettingActivity sets the join-approval switch from groupEntity.getApplyStatus() == 1, even though the comment there says it should follow applyFlag. So the switch can disagree with what the server actually stores. The same screen hands groupEntity.getName() to InviteActivity.startGroupInvite, and passes member.getUid() and member.getGid() to GroupUserInfoActivity.showUserInfo. For the QR code avatar it calls setOval(false) on the RoundedImageView. These names probably no longer match the entity, UserInfo and view classes, which now offer getApplyFlag, getGroupName, getUserId, getGroupId and setRoundEnabled. Related screens in the group area are being moved to the same names: getGroupId on members, getContact in place of getExtraInfo, and isFriend. So the right fix is to call the current accessors directly. Keeping the old calls alive through some translation layer would hide the mismatch instead of removing it.

The behaviour around each call stays the same. The invite branch still passes null when groupEntity has not loaded. The avatar's rounding is only changed after the instanceof RoundedImageView check. onMemberClick still takes the group id from the member record rather than from the activity's groupId, as its comment says. I need to check that setRoundEnabled(false) really gives the square, unrounded look that setOval(false) was meant to give here.

A test should cover three things. The approval switch is checked exactly when the apply flag is 1 and unchecked for any other value. Tapping a member opens the profile with that member's user id and group id. The invite starts with the group name when the group is loaded, and with null when it is not.